The accounts list takes its child divider color from an indicator-style accessor whose name says "line style", not color. Other list views use the same value for highlights. I want the accessors named for what they hold, with the on-screen colors unchanged.

In the accounts fragment's setup, I build a ColorDrawable from style.getIndicatorStyle().getLineStyle() and hand it to accountList as the child divider. The divider height is then set from AbstractBaseApplication.density. The value is clearly used as a color int. The name "line style" hides that, and so does the sibling "shadow style" used to tint icons elsewhere. Readers can't tell these are plain colors.

I'll switch this call to the divider-color accessor on the indicator style. I'll change the other users of the old name together: HoloListView's pressed highlight, and MyExpandableListAdapter's selected background and icon tints. That way no caller is left on the old name. I could keep the old name as an alias, but then both names live on and the confusion stays. I could instead use the app-wide separator color that other lists use, but that might change how the accounts list looks. Here I only want a rename, so the returned color must stay the same and the divider height logic stays as it is. I still need to search for any remaining getLineStyle or getShadowStyle callers before dropping them. A test should check that the account list's child divider color equals the indicator style's configured color.